Reposting from the download history fails when an Instagram media URL carries a query string, as Instagram's URLs usually do. The file is saved under the name from the URL's path, such as "pic.png". The repost action builds the file name from the whole URL, query included, such as "pic.png?size=l". It then looks for a file that does not exist. Reposting such an item should copy the caption and hand the saved file to Instagram, the same as it does for URLs without a query.

When repost is tapped in DownloadHistory, it copies the caption and then calls shareToInstagram. It gets the file name by wrapping thumbnailUrl in a File and calling getName. That keeps everything after the last slash, so a query string stays attached to the name. The comment next to the call even notes that ".../pic.jpg?x=1" yields "pic.jpg?x=1". The download probably names the file from the path alone, so the lookup misses whenever the URL has a query, and the user gets a "missing" result for a file that is on disk.

The smallest fix is to parse thumbnailUrl as a Uri and take the encoded path before getName. That strips the query and any fragment. I could split on '?' by hand, but Uri already knows URL structure. Using the encoded path rather than the decoded one should keep the name the same as what the download wrote, but I still need to check how the download code builds the name. The ownerId "0" video check stays as it is, and the comment needs rewriting to match the new behaviour.

For the test, I will change the existing repost test in HistoryTest so it inserts a post for "eve" whose media URL is ".../pic.png?size=l". It should then run the whole flow: the caption lands on the clipboard, the download dialog appears, and the row moves to SAVED. Reposting from SAVED must hand the same stream URI to Instagram. Once the Instagram package is removed, the test should check for the install toast and confirm that nothing is sent.